HeteronymActivity does not compile. Its imports still point at old package locations for the heteronym adapter, the shared base activity and the divider decoration, and it calls an adapter styling method by an outdated name. The screen must build again against the classes the app now uses.

HeteronymActivity imports HeteronymAdapter from adapter, BaseActivity from base and DividerDecoration from tts. The project now keeps the shared base screen at info.thana.dictionarychinese.activity.BaseActivity, and other screens are being pointed at it too. The decoration now lives in app.tts. The adapter is probably in app.adapter, next to SynonymAdapter. So these bare-package imports no longer resolve. The setup code also calls adapter.configure(fontSizeLevel, themeMode, spacing, density). I believe the adapter's method is named applyStyle, but I still need to check its signature to confirm the four arguments line up.

The fix is to repoint the three imports and rename the call. The arguments stay the same: the font-size level, the theme mode, 4 dp converted to pixels, and the density. Keeping BaseActivity as the parent class matters. It still extends DictionaryBaseActivity, which supplies fontSizeLevel and themeMode. The tts.Prefs import is untouched, and I still need to check that it resolves. The real test is a build, followed by opening the heteronym screen to confirm the spacing and font sizes apply as before.